The analytics events sent from the sleep, deep sleep and light sleep views never report the hours value. Only the minutes arrive, so the sleep duration data in Firebase is incomplete. Each of these three events should carry the hours as its own parameter, alongside the minutes.

Each of the three handlers in NewSleepDayFragment builds a Bundle for Firebase. It calls putInt("item_name", hours) and then putInt("item_name", minutes). A Bundle is a key-value map, so the second call replaces the first. Every event therefore ends up with "item_name" holding only the minutes, and the hours are silently dropped. That happens for the sleep view, the deep sleep view and the light sleep view.

The smallest fix is to put the hours under a distinct, descriptive key in each handler: "sleep_hours", "deep_sleep_hours" and "light_sleep_hours". I leave the minutes key as it is so existing reports that read it don't break. I could fold hours and minutes into a single total, but that would change what the current parameter means. The new parameter names probably need to be registered in the Firebase console before they show up in reports. A test should build each bundle and assert that both the hours and the minutes keys are present with the values that were passed in.